The shared service desk utility can only report the product edition, the current user and GlobalConfig values. The MSP account code and the actions built on it also need to know things about users: whether a user holds a named role, whether they are a technician or a requester, which sites they are mapped to, a site's name, the MSP organization's default site, and a user's display name. Without one place to ask, each caller would write its own queries against the user, role and site tables and risk getting different answers. These lookups are wanted in the same utility, for the current user and for any given user.

Today ServiceDeskUtil answers three kinds of question: the edition, the signed-in user id from SignInFilter, and GlobalConfig values read through DataAccessUtil. The new AccountUtil and the work-order account lookup in MSPDeskUtil cover accounts, but the user-side questions they depend on have no home. A role check, a technician/requester distinction, a user's sites and the default site all have to come from somewhere, and ServiceDeskUtil is already the class callers reach for when they ask about the current user.

I am following the two query styles AccountUtil already uses rather than inventing a third. When a question needs a join, I build a SelectQueryImpl, join with type 2, filter with Criteria using operator 0, and read the rows back from DataAccessUtil. Type 2 is probably an inner join and 0 is probably equality, which is how AccountUtil uses them. When a question is a single value from one table, I use DBUtilities.getResultObject. On that basis, isUserContainsRole joins AaaUserRole to AaaRole on ROLE_ID and filters on USER_ID and the role NAME. getUserType joins PortalUsers to PortalTechnicians on ID and filters on USERID. getUserSites joins UserSiteMapping to SDOrganization, matching SITEID to ORG_ID. getSiteName and getUserName are single-column reads. For the default site I delegate to AccountUtil, asking for the default site of whatever getMSPOrganization returns, so that the rule for a default site lives in one place only.

The no-argument forms of isUserContainsRole and getUserType, and isTechnician, take getUserId(), which keeps the convention that the plain call means the current user. getUserSites returns a LinkedHashMap keyed by ORG_ID with NAME as the value. I sort on ORG_ID ascending so that callers see the sites in site id order and tests can rely on that order. The map is raw, matching AccountUtil.getSitesForAccount, so the two site maps look alike to callers.

Several edge cases need thought. A user with no PortalTechnicians row, including one with no PortalUsers row at all, comes back as "Requester" because the check is only whether the result is empty. That is the intended default, but it means a bad user id reads as a requester rather than an error. A role name that does not exist simply gives false. getSiteName and getUserName return whatever getResultObject gives for a missing row, which is probably null, so callers should expect that. getUserName returns FIRST_NAME only, not a full name. getDefaultSiteId depends on an AccountDefinition row being flagged as the MSP organization, and I still need to check what getDefaultSiteForAccount does when it is given null. Importing AccountUtil into ServiceDeskUtil also creates a two-way dependency between the mspdesk and servicedesk utility packages, since AccountUtil already imports DBUtilities and DataAccessUtil. Both classes are plain singletons with no static initialisation that touches the other, so this should be harmless.

Beyond this class, the SQL helpers previously private to MSPDeskServiceTest are moving into a shared TestSupport fixture, so new tests can create a fresh in-memory database, sign in user 1 and run raw SQL. The class Javadoc also needs to mention roles, sites and user type.

Tests should pin down the following. isUserContainsRole should be true for a role the user is mapped to and false for another role and for an unknown role name. getUserType should say "Technician" only when a PortalTechnicians row exists, and isTechnician should follow the current user. getUserSites should come back in ascending site id order with the right names, and be empty for a user with no mappings. getSiteName and getUserName should read the right columns. getDefaultSiteId should match the site set up for the MSP account.